The view binding classes expose their parent-aware factory as `inflateWithParent(inflater, parent, attachToParent)`, while callers expect the standard three-argument `inflate` overload that bindings normally provide. This mismatch breaks call sites written against the usual binding API. Every binding should offer `inflate(inflater, parent, attachToParent)` alongside `inflate(inflater)`.

Right now each binding, including PropertyTaxInfoItemKeyValueBinding, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method takes a nullable parent and an attach flag. According to its comment, it inflates detached and only uses the parent for layout params. Code written against the conventional binding API, such as adapters calling `inflate(inflater, parent, false)`, probably can't find a matching method. The fix is to rename the method so it becomes an `inflate` overload. A thin `inflate` wrapper forwarding to `inflateWithParent` would also work, but it would leave two names for the same thing, so I'd rather rename outright.

Java resolves the overloads by arity, so the one-argument `inflate` still maps cleanly onto the three-argument one, with no risk of recursing into itself. Its delegation must change to `inflate(inflater, null, false)`. The same rename applies across the sibling bindings, and any remaining callers of `inflateWithParent` elsewhere still need a look. A test should check two things: both overloads return a binding whose root is the inflated layout, and passing a null parent with attach false does not throw.